The method `convertToLengthSix` in `FindActivity` calls its parameter `strOne`, which says nothing about what it holds. The value is a recipe number that gets padded to a six-digit code. The parameter should get a name that reads clearly. The method's behaviour must stay exactly the same. This is part of a broader tidy-up of unclear names across the recipe screens.

`convertToLengthSix` prepends a "0" whenever the string is shorter than 6, and it does this through five identical checks. One-character input comes out as six characters, and input of six or more comes back unchanged. The Javadoc already describes this. Callers in the other screens pass the recipe's number field to a method of the same name, so `num` fits. `num` is already the local name for that value in the favorites screen.

I am renaming only. I could fold the five checks into a loop or a format call, but that would change behaviour for empty input. Here, empty input comes out as "00000", only five characters. I want this tidy-up to stay free of behaviour changes, so I keep the five checks and leave the Javadoc alone. The parameter name is not part of the method signature, so callers need no change. A test should check that "7" gives "000007", that a six-character input comes back as-is, that a longer input comes back as-is, and that empty input gives "00000".